The widget alarm receiver picks between the JobIntentService path and the plain service start through a version check that lives in a deeply nested utility package. Other classes are moving to a shared Oreo check. This receiver should use the same check, so every widget trigger decides the same way.

When the alarm fires, WidgetUpdateAlarm logs and then asks VersionCheck.isNewVersion() which way to go. On newer platforms it hands work to CacheWidget.widget_service_oreo through startWork. Otherwise it calls context.startService on CacheWidget.widget_service. CacheWidget's system-triggered update is switching its identical branch, and SizeGetter its version checks, to CacheUtils.isOreoOrNewer(). If this receiver kept the old import, it would keep a dependency on the nested utility package, which is probably being retired. It would also risk disagreeing with the widget's own update path about where "new" starts.

The least-risk fix is to swap the import and the call only, with no change to the branch bodies or the re-arm logic. I have not confirmed that isNewVersion had exactly the Oreo cutoff, so that needs a look. The background-start restriction on Oreo is the real reason for the branch, so Oreo is the correct threshold either way. A test should check that on API 26 and above the receiver goes through the JobIntentService, and that below 26 it starts the legacy service.